The void apple looks too plain in game. Its name should show in the epic rarity colour (light purple), like other rare items. When a player hovers over the apple inside the Voidbag screen, the tooltip should show that coloured name, then "Is it Juicy tho?" in yellow, then "Activates the Voidbag." in dark purple, in that order. Once the apple is picked up with a click, the tooltip should go away. Players need to be able to see what the apple is for while they are using the bag.

Today the only check on the apple's tooltip calls the item's hover-text method (the oddly named m_7373_) directly, with null for the level and flag. It then compares the two strings and reads each line's style as a ChatFormatting value. That confirms the item adds the right text, but it never confirms what a player actually sees. The name colour is not checked at all, and nothing proves that the bag's screen draws item tooltips when hovered. So the wanted look, an epic name above the yellow line and then the dark purple line, is not pinned down anywhere.

I want the apple to carry epic rarity so the vanilla name rendering colours it light purple. That is better than styling the name by hand in the hover text, because rarity is the normal route and the colour then follows wherever the item name is shown. I also need to check the bag screen's render path. It probably has to render the hovered slot's tooltip after drawing the background and slots. If it does not, hovering shows nothing even though the item supplies lines. The item registration, probably in VoidBag, is where the rarity goes.

For the test, I'll give the apple, open the bag, move the cursor to 88,215, and render the client. I'll find the first row that holds each of 0xFF55FF, 0xFFFF55 and 0xAA00AA. The test asserts the name row exists and comes strictly above the yellow row, and the yellow row comes above the dark purple row. This checks both the colours and their order without relying on exact pixel positions. Clicking the same spot picks the apple up, so the tooltip should vanish, and the test asserts the light purple colour is no longer found anywhere on the screen. One risk is that some other part of the screen uses one of these exact colours. That would break the row checks, so it is worth a look. The imports the old check used (ChatFormatting, Component, MutableComponent, ItemStack, ArrayList) go away, and BufferedImage comes in.